The SMS alert sending screen refers to helpers and lifecycle classes through short, unclear names, and several of those references no longer match the rest of the app: the profile and contact models, the placeholder keys, the coordinate formatter and the shared helpers are now reached under their readable names elsewhere. The fragment should build against those names and against the standard AndroidX lifecycle, adapter and color APIs. Behaviour must not change: the same placeholders are filled, one message goes to each phone number of each contact, and the same status and result text appears.

Right now the fragment formats its status HTML with `h_2.S`, formats addresses with `h_2.H1`, and builds the maps link with `a_2.e`. It gets the view model through `new y(this).a(...)`, holds the default profile in a `b.q.p` and observes it with `.e(...)`. It refreshes the adapter through `b_4.b()` and tints the progress drawable with `b.j.e.a_2.c`. What these names mean is unclear. The neighbouring profile fragment is moving to `ViewModelProvider`, `MutableLiveData`, `observe` and the helper class under `app.medicalid.util`, and the alert-contact fragment to that helper class, so this screen should use the same names.

The surrounding API has also shifted, and that affects this file. The placeholder switch still uses `LOCATION_*` and `PROFILE_*` labels, but the keys are now `PLACEHOLDER_ADDRESS`, `PLACEHOLDER_ALTITUDE`, `PLACEHOLDER_COORDINATES_LINK`, `PLACEHOLDER_COORDINATES`, `PLACEHOLDER_FIRSTNAME` and `PLACEHOLDER_LASTNAME`. `AlertContact.getNumbers()` returns a `List<String>` instead of an array, and the loop over it works the same either way. The contact key is `getRowId()`, matching how the profile fragment compares profiles. `CoordinateFormatter` exposes `formatLocation`, and the repository method is `getDefaultProfile`. I also point at the view model's `repository` field. The profile fragment still reads `viewModel.profileRepository`, so one of the two probably needs a look to confirm which field `ProfileViewModel` really has.

For the maps link I use plain string concatenation rather than another helper call. The output should be `maps.google.com/?q=` followed by latitude, a comma and longitude, the same as before. Altitude rounding stays as it is, and so does the `R.string.undefined` default when address or location is null. For the progress tint I call `ContextCompat.getColor` fully qualified, keeping the existing deprecated `setColorFilter` call and its suppression.

The result receiver needs more thought. Its callback touches the fragment's views and the pending queue, and the comment there notes that results can arrive after detach. Rather than change `SmsResultReceiver`'s constructor, which other code may rely on, I add a small abstract inner subclass. It takes the part count and exposes the enclosing fragment as a `fragment` field. The anonymous receiver then extends that subclass, and `onSendComplete` keeps its body, including the detach guard. I keep the `(Observer<Profile>)` cast on the `queueMessages` method reference so that `observe` resolves to the lifecycle overload without ambiguity. The profile still loads on the repository's executor and is posted into the live data, so delivery stays tied to the fragment lifecycle.

Other files have to agree with this one. The new util class must provide `fromHtml` and `formatAddress`. `ProfileViewModel`, `ProfileRepository`, `AlertContact`, `CoordinateFormatter` and the placeholder constants all need to expose the names this file now uses. I should check each of them before treating the fragment as done.

Tests should pin down the behaviour that must not move. Each placeholder should be replaced with the expected text, and missing location or address data should yield the undefined string. The maps link format should stay exact. There should be one `SmsContactEntry` per phone number, carrying the contact's row id and sequential message ids. The status text should render from HTML with the sent and total counts. Finally, a send completion that arrives after the fragment detaches should not crash.